When the recent-visitors list comes back empty, or the server returns a non-"200" code, the pull-to-refresh area disappears along with the list. Users then cannot pull down to retry. Only the list should hide behind the empty view, and refreshing should keep working.

Today two paths hide the whole mSmartRefreshLayout when there is nothing to show. One is the non-"200" branch of the response callback. The other is the check after finishLoadMore where adapter.getData() is empty. Both also make emptyView visible. Because the refresh layout itself goes GONE, its pull gesture goes with it. The user is stuck on the empty view and has no gesture to fetch again. The fix is to toggle recyclerView instead, so the refresh container stays in place and only its content swaps with emptyView. The non-empty branch makes recyclerView visible again. I leave the counters' text as the comment describes.

I should check that emptyView still shows in the right place once the refresh layout stays visible. If it sits outside the layout, the two may now compete for space. I should also check any other code that sets mSmartRefreshLayout's visibility, since a leftover GONE would undo this. A test should cover three things: an empty result keeps the refresh layout visible and pullable, an error code hides only the list, and a later non-empty load shows the list again and hides emptyView.